The app container's members have names that do not match what they hold. The settings store is exposed as `wiimApi`, the WiiM/settings event log as `shortRetryPolicy`, the listening log as `retryPolicy`, and the collection sync as `repository`. Anyone reading the WiiM test runner or the other callers is misled about what is being read, written or logged. These members should carry names that say what they are, with behaviour unchanged.

In the WiiM test runner, the host is read by casting `container.wiimApi.second` to a `Flow<UserSettings>` and taking `first().wiimHost`. When the status call succeeds and the device name is non-blank, it is saved through `wiimApi.setWiimName`. Both the failure message and the summary with the raw status go to `container.shortRetryPolicy.log`. So `wiimApi` is really the settings store, and `shortRetryPolicy` is really the WiiM log: `MainViewModel` exposes its flow as `wiimLogLines`. The names point readers at network and retry code that is not involved here. I'll rename the container members to `settingsStore`, `wiimLog`, `listeningLog` and `collectionSync`. I'm keeping the members rather than routing calls through new wrappers, so each call site only changes its identifier.

The rename has to cover every user. That means the capture runner, `WatcherStarter` (including the null-safe `app.container?.wiimLog?.log` path), `MainViewModel`'s settings, log and sync-progress flows, and the settings-collect, forced-sync and stale-sync jobs. The container definition itself also still needs a look. The compareAndSet retry loops, the blank-host branch and the log text stay exactly as they are.

A test should pin down two things. A successful test run calls `setWiimName` on the settings store only when the device name is non-blank. Its summary line lands in the WiiM log, not the listening log.